Turning off bold on the title bar's left or right text does not work: once `leftTextBold` or `rightTextBold` has been true, setting it back to false leaves the text bold. Both properties should switch the text between bold and normal reliably, in either direction.

Both setters pass the view's current typeface back into `setTypeface` together with a BOLD or NORMAL style. After a first switch to bold, the current typeface probably already carries bold. When NORMAL is then requested, the platform likely applies that typeface as it is and does not strip its weight. The result is that the text stays bold. So the bug comes from deriving the style from the typeface the last call produced.

I'll make the base a fixed `Typeface.DEFAULT` in both `leftTextBold` and `rightTextBold`, so the style argument alone decides the weight. The cost is that any custom font family on `leftView` or `rightView` gets replaced. I still need to check whether anything sets one. A test should set each property true and then false and assert the resulting typeface is not bold. It should also check that setting it true again gives bold.